The send-money contact picker no longer compiles now that contacts share a single `Contact` model across the app. That model names its fields `id`, `displayName` and `photoUri`, and the view model's contact list is exposed with a broader type. The fragment should build contacts and fill the adapter using that model, so that picking a contact or typing a number still starts the send-money flow.

This fragment still builds `Contact` objects with the old `name` and `coverPhotoUri` arguments. It does this in two places: for the "unknown" fallback when a typed number has no matching entry, and when it forwards the resolved contact to `clickContact`. In the empty-search branch it also assigns `sendMoneyViewModel.contacts.value` straight into the first adapter section's `contacts`. With the unified `Contact` type, the constructor expects `id`, `displayName` and `photoUri`, and the view model's value is probably typed as a wider list. That breaks both the constructor calls and the assignment.

I'll pass the new argument names and give `id = 0L` for these synthetic contacts, because neither the fallback nor the forwarded one comes with a real contact row id. For the assignment I'll cast to `List<Contact>?` rather than change the view model's exposed type here. That keeps this change local, though the cast is unchecked and the view model's type still needs a look. The formatted number comes from `getPhoneNumber(...).phone`, so the `phone` extension must be imported. A test should check that the unknown fallback keeps the typed number with the "unknown" display name, and that the empty-search list shows the view model's contacts.